The account-setup screen's view model is hard to read and maintain. Its state holders, coroutine launch and background dispatch go through short, unclear names instead of the usual lifecycle, Compose state and coroutines APIs. It also no longer lines up with the vault setup call, which now takes the identity and the server's registration value. I want it written in plain, recognisable form and matched to that call. The setup order must not change: generate the key, register, and write the vault only after registration succeeds. The busy, error and created behaviour must also stay the same.

Right now SetupViewModel extends a base class with an unclear name. It keeps busy, error and created in holders built by `s_2.J(..., J.X_2.n)`. It starts work with `A_2.p(S_2.j(this), null, null, { ... }, 3)` and moves identity generation off the main thread with `A_2.w(G_2.a) { ... }`. The class doc even points readers at `[G_2]`. The flow is already correct. Generation happens first, then `ServiceLocator.api.register`. A 409 becomes `SetupError.UsernameTaken` with no vault write, and the vault is set up only after success. Then sessions and the credential store are populated and `created` flips. The `finally` resets busy so the `busy || created` guard allows a retry.

I'm rewriting the unclear calls with their plain equivalents. The class becomes a `ViewModel`, and the work is launched in `viewModelScope.launch`. Generation runs in `withContext(Dispatchers.IO)`. The three holders become `MutableState<Any?>` built with `mutableStateOf`, which uses the default equality policy. I keep the `Any?` type so the existing casting getters and setters keep working, and I don't retype the public properties in the same step. That keeps the change mechanical. The trailing `3` argument and the explicit nulls have no counterpart, because `launch` with only a block covers them. I'll update the class doc to name `Dispatchers.IO`.

The vault setup call changes too. It now passes `identity = keys` and `serverToken = reg.value`, and drops the `as String` cast, so it forwards the server's value as returned. The vault setup signature probably now uses those parameter names. I still need to check that its type accepts `reg.value` without a cast, and that every other caller is updated. The service locator and other UI files are moving to the same standard APIs, so this class should match them.

A test should pin down four things. A 409 produces UsernameTaken and leaves the vault untouched. A success sets up the vault and flips `created`. `busy` is false after every path, including a thrown exception. A second `create` call while busy or after creation does nothing.